The settings child-stack factory still builds its children against an app-specific child context type and app-specific callback wrappers. The child components now expect Decompose's standard component context and plain function-based callbacks. Entries should receive that standard context as their key. The URL-handling child and the default pop-back child should get callbacks of the kinds they now accept, so the settings stack compiles against the updated children and navigation keeps working.

StackFactory is a Function0. Its variant selects which argument array goes to ComposeUtilsKt.ofArgs, and the key always comes first. Today that key is typed as restore.ChildContext. Variant 2 pairs it with a TxInterceptor built from the SettingsRootComponent2. The default branch wraps a WithdrawActionInvoker, which calls StackNavigatorExtKt.pop on context.navigation, inside a PopCallback. The children on the other side have moved to com.arkivanov.decompose.ComponentContext. They also expect a URL-actions handler and an Action2-style callback, so the factory's types no longer line up.

I retype the field and the constructor parameter to ComponentContext and drop the old import. The key is only stored and passed through, so every branch picks the change up at once. In variant 2 I build UrlActions from this.context, where TxInterceptor is built today. In the default branch I keep the same WithdrawActionInvoker and pass it through FunctionCallbackAdapterKt.FunctionCallbackAdapter instead of writing another PopCallback-like class. That keeps the pop behaviour, including the default Function1 onComplete, exactly as it is. Anything that constructs StackFactory must now pass a ComponentContext, and those call sites still need a look. The other variant branches probably use the key in the same way, but I should confirm their targets accept the new type. A test should check that variant 2 yields the key plus a UrlActions instance, and that invoking the default callback pops the navigation stack.